The view binding classes for the popups and fragments look up their child views through `R.ViewId`, which is not the usual way Android generated resource IDs are referenced. They should resolve IDs like the rest of the app so the bindings compile and inflate correctly.

Right now each binding's `bind` method walks its required children in field order inside the `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the thrown message can name that view. Android puts view IDs under the nested `R.id` class. `R.ViewId` is unclear, and it probably doesn't resolve in the generated R class. That means every one of these bindings is likely broken in the same way.

The fix I want is to reference `R.id.<name>` directly and leave the lookup order, the typed casts and the break logic alone. I don't want to add an alias class, because that would keep an odd indirection in place. The same pattern appears across many binding classes besides this rating popup, so I'll have to sweep all of them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still reports the correct resource name.